A label's position value is sometimes set without going through its usual value-update step: once during construction, when the placeholder is replaced by the model's default, and again when a valid position is set through setLocation. Anything that depends on that step can then fall out of sync with the stored position. All position updates should behave the same way.

In the constructor, the placeholder Integer(1) is replaced by assigning model.getDefaultValue() straight to the value field, and then applyModelType(type) runs. In the setLocation path, a position that passes codeModel.isValidValue(val) is also written straight to this.value before refresh(). An invalid position only prints the NLabel::setPos error to stderr and leaves the value alone. The class already has applyValue, which is probably the one place that does whatever else a value change needs. Both direct assignments skip it. Routing both through applyValue fixes this at the source. Copying its side effects inline at each site would drift again.

Some things still need a look. applyValue now runs in the constructor before applyModelType, so it must not rely on type-dependent state that is not set up yet. In setLocation, if applyValue already refreshes, the refresh() after it may repaint twice. The invalid branch stays unchanged.

A test should cover three cases:
- After a valid setLocation, everything applyValue keeps in sync matches the new position.
- An invalid position changes nothing.
- A freshly built label already carries the model's default value with that dependent state consistent.